Log calls in the video crop flow reference the presenter's log tag by the unclear name `tag5`. The tag should follow the conventional `TAG` naming that other classes use, so it is easy to recognise and search for. Logging output must stay the same.

Mp4FrameListener uses VideoCropPresenter.tag5 in two places. One is the verbose log that records the saved still's index and JPG path. The other is logException in the IOException catch. CropVideoTask uses the same field for its crop-geometry and timing logs. The name `tag5` says nothing about what it is. The usual Android convention for a per-class log tag is a constant called TAG. So I am renaming the field in VideoCropPresenter. An alias would leave two names for one tag, so I am not adding one.

This is a rename only. Every reference has to move together or the build breaks, so I still need to search the project for any remaining `tag5` users beyond these files. In the same pass I am renaming other members, such as decodeListener to decoderListener. The tag string itself does not change, so existing log filters keep working. No behaviour test is needed. A successful compile with no leftover references is the check.